The sticker overlay renderer no longer fits the current editor model. The viewport now exposes its stickers under a different field name, and the base saver is generic. The overlay step should compile against these and keep drawing the viewport's stickers onto the exported bitmap.

Today OverlayRenderer extends BaseSaver as a raw type and reads the viewport's sticker list through a field called stickers. The surrounding code has moved on. The DecvViewFunction step now pulls its BaseSticker items from EditorHub.getInstance().getViewport().items, which suggests that the field is now named items. This renderer still points at the old name. Since the step takes a Bitmap and returns a Bitmap, I'll declare it as BaseSaver<Bitmap, Bitmap>. That way its input and output types are checked instead of left raw.

I'm keeping the existing behaviour. A null list still returns the input untouched, and the mask dimensions still come from the result bitmap. Only the field read and the type parameters change. I should check that BaseSaver really declares two type parameters in that order, and whether other savers need the same parameterisation. A test should confirm that a viewport with a null items list returns the same bitmap, and that a non-empty list still gets drawn.